MyPageActivity still depends on an older helper and action-bar API. It closes itself through ActivityHelper.from(this).close() and adds its logout button with addTextButton. Other screens are moving to the current ActivityHelper and JalanActionBar calls. My page should follow so the old entry points can go away, while logout and closing keep working as before.

MyPageActivity builds its toolbar with JalanActionBar, sets the title, and adds the logout button with addTextButton. It registers itself as the action-button click listener. closeMyPage ignores the logined flag and calls ActivityHelper.from(this).close(). Sibling activities are moving from ActivityHelper.from to ActivityHelper.of, and the tutorial screen now just calls finish() where it used to call close(). So the old helper entry point is on its way out.

For closing, I'll call finish() directly instead of moving to some other ActivityHelper method. Nothing here needs the helper, and the tutorial screen already does the same. Whether close() did anything besides finishing still needs a look. For the button, addActionButton replaces addTextButton and keeps the same label string. The logoutButton reference still feeds onActionButtonClick, so I need to check it returns a view the listener can compare against. A test should check that logout still fires from the toolbar and that closeMyPage finishes the activity whether logined is true or false.